The audio recording and playback helper breaks under ordinary misuse and errors. Calling stopRecording or stopPlaying twice, or before anything has started, throws a NullPointerException. Starting playback or recording again without stopping first leaves the old MediaRecorder or MediaPlayer unreleased. If the microphone can't be acquired or recording setup fails, a broken recorder object stays around. The duration lookup never releases its metadata retriever, and it crashes when a file has no duration tag. These calls should be safe to repeat, release what they replace, and return a duration of zero when none is available.

Right now every start method builds a fresh `MediaRecorder` or `MediaPlayer` and assigns it over the field without looking at what was there. So the listening path, `startRecording` and `startPlaying` all drop a live native object whenever they are called twice. `stopPlaying` and `stopRecording` call `stop()` and `release()` directly on the field and then set it to null. That means a second stop, or a stop with nothing started, dereferences null. In the listening path, `setAudioSource(MIC)` can throw a RuntimeException on a device where the mic is busy or permission is missing. Nothing catches that, so the exception escapes and `isListening` is left at 1. In `startRecording`, the catch block logs the stack trace and then carries on into the rest of the setup with a half-configured recorder. `get_dur` never releases its `MediaMetadataRetriever`. And `extractMetadata` returns null when the duration key is absent, which makes `Double.parseDouble` throw NullPointerException, a case the handler for NumberFormatException does not cover.

The fix I want keeps the current structure: release any existing object before creating its replacement, and put null guards around the stop methods so repeated stops just return 1. I could add state tracking to the class, but that would add bookkeeping on top of the nullable fields that already serve as the state. When `setAudioSource` fails in the listening path, I release the recorder, set it to null, reset `isListening` to 0 and return. The catch in `startRecording` gets the same release, null and return, so it stops falling through. For the retriever, I release it right after reading the duration, wrapped in try/catch on IOException because that is how the `release()` call gets wrapped here. Widening the parse catch to also take NullPointerException means a missing tag produces the default value instead of a crash. The tests expect that default to be 0, so I should confirm `myNum` really starts at 0.

The same class of bug exists in the URL player class, so that one gets matching fixes. Its `Init` should stop the previous player first. Its `stop` should release the player even when it isn't playing, then null the field. Its failed `prepare` and failed `setDataSource` should return early rather than start a player that isn't prepared.

For tests, I'd configure Robolectric's shadow players with EMULATE invalid-state behaviour so misuse fails the way it does on a device, and record each shadow as it is created. The tests should check that calling `stopRecording` and `stopPlaying` twice, or with nothing started, returns 1. They should check that a second `startPlaying` puts the first player into END. They should check that a missing local file and a 404 URL both leave status at 0. And they should check that an empty file gives a duration of 0 from both classes.